Move-history navigation (stepping backward and forward through the moves of a game) cannot work with the saved-game store. The store holds the game state and its moves but cannot be used where a step navigator is expected. Stepping through moves should use the store directly.

GameStateStore currently implements only RemoteAdapter. It keeps the GameState, the SettingsHolder and the logger, and it is generic over TYPE, COORD, DIM and MOVE. It also packs moves compactly through StateCodec. Code that wants to step through the move list has to go through some other object, even though the store already owns the game and its moves. I want the store to also implement the StepNavigator contract from the steps package, parameterised on COORD, DIM and MOVE. That reuses the type parameters the class already declares, so callers can hand the store straight to anything that takes a navigator.

I could write a separate wrapper class, but that would copy references to the game and settings that the store already keeps. Whatever methods StepNavigator declares now have to be implemented here. I still need to check those methods and how they handle the ends of the history: the first move, the last move, and an empty game. A test should build a store through the usual providers and show that stepping back and forward moves through the expected moves. It should also pin down the results at both ends of the history.